The swipe-menu row is hard to read because the menu helpers it uses have names that say nothing about menus. The left menu is a HorizontalScrollBehavior, the right menu is a HorizontalPageScroller, and their shared base is a ScrollableItem. Their methods also mislead: onFling closes a menu, onScroll opens one, and handleDrag is really a check on where a tap lands. isBeyondEdge and isAtStart both mean that the menu is open. I want these classes and methods renamed after what they do in the swipe row, with behaviour left exactly as it is, so the layout code can be followed and changed safely.

Today SwipeMenuLayout holds a HorizontalScrollBehavior for the left child, a HorizontalPageScroller for the right child, and a ScrollableItem currentMenu. When a drag is released, it calls onScroll if |scrollX| is past half the menu width, and onFling otherwise. Reading those bodies, onScroll starts a scroll toward the view width, which opens the menu. onFling scrolls from -|scrollX| back to 0, which closes it. smoothCloseMenu also uses onFling. On ACTION_UP, handleDrag checks whether the touch lands on the content rather than on the menu, so the tap only closes the menu. isMenuOpen calls isBeyondEdge on the left side and isAtStart on the right. Those are the same idea with mirrored comparisons, yet they carry different names. None of these names matches what the code does, and that is the whole problem.

I'll rename the types to LeftSwipeMenu, RightSwipeMenu and SwipeMenuSide, and the methods to startOpenScroll, startCloseScroll, isTouchOnContent and isMenuOpen. I'll also rename the base's itemView field to menuView. I'm choosing renames over wrapping the old names in new helper methods inside SwipeMenuLayout. Wrappers would leave the confusing API in place for every other caller. Giving both sides the same isMenuOpen name makes the symmetry obvious, though it stays a concrete method on each subclass rather than an abstract method on the base. That keeps the change mechanical, so the layout still branches on leftMenu and rightMenu.

The bodies must not move at all. That includes the left side's non-strict comparison (offset <= edge), the right side's (scrollX >= edge), and the shared rule that an edge of 0 never counts as open. isFarBeyondEdge keeps its name. I'll only reword its comment so it refers to isMenuOpen, because its strict comparison with no zero-edge exception still differs from isMenuOpen. Comments that mention "at start" or "beyond the edge" need the new wording. The return type of computeScrollState can be written simply as ScrollState inside the subclass.

Everything that imports or names the old classes or the itemView field has to be updated. I should search the rest of the project for other references, since the classes move. Tests should check that behaviour stays the same: open and close scroll start values and distances for both sides, isMenuOpen at the exact edge and with a zero-width view, and isTouchOnContent just inside and just outside the menu width for each side.